The static `newInstance` methods on our DI factories, such as `ConsentScreenFactory`, take a provider argument typed as `N8.a_2`, whose meaning is unclear. Callers holding a standard `javax.inject.Provider` cannot use them without adapting. The parameter type should be the standard provider type, consistently across these factories.

Today `ConsentScreenFactory.newInstance` takes an `a_2` imported from `N8` and passes it straight into the `ConsentScreenFlow` constructor. What that type represents is unclear. Many sibling factories take an `N8.a_2` parameter too: `ConsentPresenterFactory`, `BraroRelPresenterFactory`, the limit-change factories, `SigningFactory`, `ContactsCheckScreenProvider` and others. So this file moves in step with them. I'll swap the import for `javax.inject.Provider` and retype the parameter. The raw, unparameterised form keeps the existing call shape. The method still hands the provider over rather than a value from it.

`ConsentScreenFlow`'s constructor probably needs to accept `javax.inject.Provider` too. I still need to check it, along with the other screen constructors, or this won't compile. The `A7.f_2` fields that `get()` passes in must also be assignable to `javax.inject.Provider`. That needs a look as well.

A test should build a `ConsentScreenFlow` through `newInstance` using a plain `javax.inject.Provider`. It should also confirm that the flow uses that provider as given, rather than a value taken from it.